The OptionsDialog constructor takes an int named `flags`, but the value is only handed on to ConfirmClickListener and is not a set of bit flags. The name misleads anyone reading or calling the dialog. The parameter and its Javadoc should use a name that says what the value is. Behaviour must not change.

Today OptionsDialog sets three checkboxes from WordManager's isLevelEnabled for levels 0, 1 and 2. It passes its int argument, together with the handler, unchanged to a single ConfirmClickListener, which serves both the OK and Cancel buttons. The dialog never reads the int itself. Paired with a Handler, it probably picks the message code the listener sends back, which is the role of Message.what. I still need to check ConfirmClickListener's constructor to confirm that. I'm renaming the parameter to `what` and not to something more descriptive so that it matches the Handler convention. This belongs to the same tidy-up as SpyDatabase, where parameters named `i` become `type` and `category`.

The rename is local to this file. The constructor parameter, the Javadoc sentence that says "handler and flags are passed on", and the argument to ConfirmClickListener all change together. Java callers pass the value by position, so no call sites need edits and the signature's type stays int. There's no logic change to test. A compile, plus a quick check that the OK and Cancel buttons still deliver the same message to the handler, is enough.